The map fragment's client-side proxy, along with the camera-update, map and UI-settings proxies, is written against a base class called DelegateProxyBase and a ParcelUtils helper in the maps internal package. The Maps library this app builds against probably offers those pieces only under other names, so these proxies don't compile against it. That blocks the app from building, and the map screens can't run. The proxies should build against the library as it is. Every lifecycle call must still reach the remote side with the same transaction code and the same argument order.

Right now MapFragmentDelegateProxy extends com.google.android.gms.internal.maps.DelegateProxyBase and uses five helpers. obtainParcel() gives it a parcel that already carries the interface token. transact(code, parcel) sends calls that expect no reply. transactForResult(code, parcel) is used where a reply is read back. ParcelUtils.writeInterface and writeParcelable put arguments into the parcel. Each lifecycle method pairs a fixed code with its arguments: onInflate uses 2, onCreate 3, onCreateView 4, onPause 5, onDestroy 6, onResume 7, onStop 8, onLowMemory 9, onSaveInstanceState 10, getMapAsync 12, onStart 15 and onDestroyView 16.

The problem is the names, not the logic. The maps internal package we link against probably exposes the base proxy class as zza. It takes the same (IBinder, descriptor) constructor. Its parcel factory is zza(), its no-reply send is zzc, and its send-and-read-reply is zzH. The write helpers sit on a class zzc, with zzf for interfaces and zzd for parcelables. These names are unclear on their own, so I'll check each one against the library before relying on it. The risky part is zzc versus zzH. Mixing them up would either drop a reply we need or read a parcel that was never filled. So I'll map each by what the old call did: every transact becomes zzc, every transactForResult becomes zzH, writeInterface becomes zzc.zzf and writeParcelable becomes zzc.zzd.

I could add a small adapter class named DelegateProxyBase over the library type so the proxy bodies keep their readable names. But that would sit between our code and the library's base class, and it would need its own upkeep. The other proxies (CameraUpdateFactoryDelegateProxy, GoogleMapDelegateProxy, UiSettingsDelegateProxy) need the same switch anyway. So the simpler fix is to extend zza directly and call its methods. I'll keep the local variable names obtainParcel and transactForResult so the method bodies still read the same way. The class comment about codes and argument order still holds.

Some details have to stay exactly as they are. In onInflate the write order is activity wrapper, then GoogleMapOptions, then the Bundle. In onCreateView it is inflater, parent, then Bundle. Swapping the interface and parcelable helpers here would shift everything the remote side reads. onSaveInstanceState still reads an int and calls bundle.readFromParcel only when that int is not 0. onCreateView still reads the strong binder before recycling the reply. The comment in onPause mentions obtainParcel as the thing that writes the interface token, so it has to point at zza() instead.

The same renaming applies in the three sibling proxies. GoogleMapDelegateProxy's getCameraPosition keeps its null-on-zero handling. CameraUpdateFactoryDelegateProxy still writes the LatLng before the zoom float. Booleans keep going over as an int 1 or 0. Other code that names DelegateProxyBase or ParcelUtils still needs a look, and those references should move over too or be removed.

A test should use a fake IBinder that records each transaction's code and the parcel it received. For every method it should check the code listed above, the interface token at the start of the parcel, and the order and kind of each argument. It should also check that the calls sending through zzH get their reply read back, namely onCreateView and onSaveInstanceState. For onSaveInstanceState, a reply starting with 0 should leave the bundle alone, and a nonzero one should fill it.